The car series page has a VR view, a picture plus a link, that cannot be carried in an intent or saved state as it should be. VRInfo says it implements Parcelable but does not write or restore its own fields. The goal is for a VR view to survive the trip through a Parcel with its picture URL and VR link intact, so it can be passed between screens.

VRInfo extends CarImageModel and declares Parcelable. It has getters for imageUrl and vrLink, no setters, and Gson fills those fields. It has no parcel constructor, no writeToParcel of its own and no CREATOR. So parcelling it would at best run the parent's serialization, probably, and drop both fields. Reading it back would fail for lack of a creator. I will add a Parcel constructor that calls super(in) and then reads imageUrl and vrLink in order. writeToParcel calls super first and then writes the two strings in the same order, and I will add a CREATOR.

Declaring a protected Parcel constructor removes the implicit no-arg one. Gson may still need that, so I will add an explicit public empty constructor. CarImageModel needs a matching Parcel constructor and writeToParcel; I still need to check that it has them. I will also extend the class comment to say the fields can come from a Parcel. The test in CarSeriesPageTest builds a VRInfo with Gson, as the app does. It writes it with writeParcelable, rewinds the parcel and reads it back with the class loader. That checks the creator lookup and that both fields return unchanged.